Calling reprocessConfiguration on an XMLFileReader does not pick up edits made to the config file after it was first loaded. This matters most when the file is given by a file-system path. A refresh should re-read the same file, from the same location, that the reader was set up with. Otherwise runtime changes to the configuration never take effect.

At setup the reader builds a JFigLocator named local and sets its config location to either the file system or the classpath. It then initializes JFig with that locator. reprocessConfiguration does not reuse it. It passes jFig.reprocessConfiguration a fresh JFigLocator built only from the configFile name, so the location chosen at setup is lost. A reader pointed at a file on disk probably ends up looking somewhere else, and the edited file is never read. The fix is to keep the initialized locator in a field and reuse it on refresh.

I also call JFig.initialize(locator) again and replace the held jFig, instead of passing the saved locator to reprocessConfiguration. A new instance built the same way as at startup is easy to reason about. The in-place reprocessing behaviour would need checking first. Because the assignment only happens after initialize returns, a failed refresh leaves the previous jFig in place. The JFigException is still wrapped in a ConfigurationException. The locator is set right after the first successful initialize, so a reader that finished setup always has one.

A test should write a temporary app-config.xml and open it with CONFIG_LOCATION_FILE. It should rewrite the file, call reprocessConfiguration, and assert that getString returns the new value. It should also check that an XMLConfigurationReader subclass's reloadConfiguration sees the edit. That path probably goes through this method, which still needs a look.